The approval activity uses several names that do not say what they do, and this makes the payment flow hard to follow. The handler message that returns a result to the calling app without user interaction is called TEST_MSG, as if it were leftover debug code. The 22-second response-wait timer is named as if it were an intro-screen countdown. The fallback card-option variable looks like debug scaffolding, and the catch variables carry stray numbers. Please give these names that match what the code does. Behaviour, message numbers and log content must stay the same, except where a log string echoes the old name.

In this activity the handler switch has a case for the constant TEST_MSG, which has value 9. That case logs and then calls NonClickMsgReturn(). The only sender I know of is the path for GetActive equal to "OutSideAppr". That path posts the message with obj "무결성 점검 실패" so the calling app gets a result back. So the constant is not a test at all. It is how a result is returned to an external caller. I will rename it to MSG_RETURN_RESULT and keep the value 9, so anything that relies on the numeric `what` behaves as before. The debug log strings that print the name ("TEST_MSG start" and "RecvToSocket Send MS TEST_MSG") should follow the rename, or the logs will stop matching the code. Because the constant is public, I still need to search the project for other users of ApprMain.TEST_MSG.

The inner class IntroCount extends CountDownTimer. showProgress creates it with 22000 ms and a 1000 ms tick, and the comment there already says 응답 대기 타이머. Its onFinish sets flagOfSUCCESS to MSG_STATE_NG and applies the 9997 error code and message. That makes it a response timeout, not an intro countdown, so ResponseWaitCount is the honest name. The field `count` keeps its name, but its declared type changes. The onFinish log string changes as well. IntroCount is a public inner class, so I need to check that nothing outside this file refers to it. It is probably only used here.

In the fallback branch, when theSRRespCode is "07", a local pSeCode_debug is set to "1" for transaction codes S0 or 41 and to "2" otherwise. It is then concatenated into tEncData for the 0xA5 reader request. It is real protocol data, not debug data. Its role is to choose a card option, so I will call it CardOption. This rename only touches the declaration, the two assignments and the one use inside the string. The built string comes out byte-for-byte the same.

The catch variables e2, e3, e4 and e5 are spread across the TCP connect, the data write, the socket thread creation and the read loop. Each one lives in its own catch block, so naming them all `e` cannot clash with anything. I need to confirm that no enclosing scope already declares an `e` in those blocks, because that would shadow it or fail to compile. From the structure, each one is a single try/catch, so that looks fine. The log prefixes ("4에러 발생", "전문 전송 에러 발생", "3에러 발생") stay untouched.

I choose pure renames over a wider cleanup, such as merging the error paths or turning the message codes into an enum. The goal here is readability with no change in behaviour, and an enum would change how the Handler compares `what` values. The same clean-up applies to the sibling classes, and those are local renames too: a catch variable in StartActivity, a misleading buffer name in EncMSRManager, a path variable in SignPActivity and a loop index in SecureTrans.

No behaviour should change, so a test should confirm three things. First, MSG_RETURN_RESULT still equals 9, and sending it still calls NonClickMsgReturn. Second, the 0xA5 request string for fallback is the same as before for tran codes S0, 41 and any other code. Third, the response timer still fires after 22000 ms and sets the 9997 error state. A clean compile will show that no stale references to the old names remain.